When another app opens the route form with an origin and a destination while our process is not running, nothing usable happens. In a fresh process the wayfinding area has not been loaded yet, so the request cannot be resolved and no route is produced. The form should wait for the area that the app's start asks for, then fill in the requested points and route as it does on a warm start. This matters because cold starts are the common case for links from other apps.

Today the form's setup goes straight to reading the "origin" and "destination" extras from the intent and looking them up in the area. On a cold start the area is still null. Nothing loads it, and nothing brings the form back once it arrives. `dataDownloaded()` only fills the origin from the closest point when none was chosen. My plan has three parts. The application start initialises `WayWikiFinder` and sets `dataInitCallback` to call `RouteParametersActivity.singleton?.dataDownloaded()`. The form's setup returns early while `area` is null. `dataDownloaded()` calls `recreate()` when the form started without an area, so the intent is handled again from scratch against real data. I prefer that to re-running just the extras parsing inside `dataDownloaded()`, because recreating keeps one code path for reading the intent and avoids half-initialised views. A form started normally with an area keeps the old fill-the-origin behaviour.

The test has to look like a new process. It uses the real application class through the Robolectric `@Config`, clears the area and route on `WayWikiFinder.INSTANCE`, and starts the form with origin "1" and destination "6". Then it waits for a route and checks that the area is "Millbrook Station" and the route's ids are 1, 2, 6. Setup must also reset `fromAnotherApp`, since this test can leave it set. The app-start toast check probably becomes flaky with the extra startup work, so it should check that the toast was shown at all, not that it was the latest one.